Several places in the app receive API success responses as a loose JsonElement through ApiResultListener. Every response body should be typed as a JSON object across all listeners. That makes the callback contract clearer and keeps the listeners matched to the listener interface.

In PromoCodePresenter, the ApiResultListener callback's onSuccess takes a JsonElement and passes it straight to handleResponse. handleResponse then gives it to ResponseJsonMapper.responseToObject to build an AccountApiCallResponse. The listener contract is changing to hand over a JsonObject. The override's parameter type has to follow, or the override stops matching and the file won't compile. I also narrow handleResponse to JsonObject and swap the gson import. Keeping JsonElement in the private helper would still work, because JsonObject is a JsonElement, but matching types keeps it tidy. The mapping logic does not change.

The same edit applies to every implementer: the account promotions, redeem promo code, reservation duration, upsell, reset password, calendar and vehicle signup models, and others. Some of them parse arrays (the multiple-rates list) or a plain Boolean, and those bodies are not JSON objects. I should check that those paths still get what they need, and how ResponseJsonMapper's overloads accept a JsonObject. A test should check that a promo code success still maps to AccountApiCallResponse.